Every place that reads the currently bound rope device from RopeDeviceManager has to cast the result of getCurrentBindDevice().get() to RopeBleDevice before using it. The casts are noisy and repeated in many files. The bound device should come back already typed as a rope device, so callers use it directly.

In the firmware-version branch of RopeNormalGattCallback, I take getCurrentBindDevice().get(), cast it to RopeBleDevice, strip the colons from getMacAddress(), and pass the result to noticeFirmwareVersion. The same cast appears in IOTAScreenUpdate, RopeSaveFileUtil, UploadBeanFactory, LogModel and ScreenBehavior. The cause is the element type of the bound-device holder. I plan to type it as RopeBleDevice in RopeDeviceManager. That fixes the problem at its source, where a shared cast helper would only hide it. Once the holder is typed, the cast and the RopeBleDevice import can go at every call site.

Behaviour should stay the same. The try/catch here still absorbs the failure when no device is bound. That failure is probably a NullPointerException, and it is still printed. A ClassCastException can no longer happen, so the UploadBeanFactory comment that mentions it probably needs a look. The save and load paths in RopeSaveFileUtil must still build identical paths. A test should check that noticeFirmwareVersion receives the MAC address without colons, and that having no bound device does not crash the callback.